When creating an invoice during split payment fails, either because the response has no invoice number or because the request throws, the user gets no feedback and the screen is left as it is. A failed invoice should lead to the same main-thread follow-up the success path already relies on, so the user is not left waiting.

In this task, the background code calls ApiHttpClient().createInvoice with the esir token and JSON. If the response contains "invoiceNumber", it calls SplitPaymentFragment.saveOrder. The else branch of the outer check already posts a TaskRunnable wrapping this runnable with id 25 to the main looper, and a comment says case 25 unwraps it to reach the fragment. When the inner check fails the code does nothing, and when any exception is caught it only prints the stack trace. Nothing reaches the UI, so the fragment probably stays stuck.

I'll post TaskRunnable(this, 25) on the main looper in the missing inner else branch and in the catch block. That reuses the existing main-thread hop instead of touching the fragment from a background thread. One thing still needs a look: whether case 25 can tell a failure from its other use, or whether it needs an extra flag to show an error. The catch block would also post if saveOrder throws after a successful response. A test should check that one case-25 runnable is posted when the response has no invoice number and when createInvoice throws.